The landscape game info screen loads its icon and screenshot placeholders with raw numeric drawable IDs such as 2130837554 and 2130837642 instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong image or at nothing. The screen should refer to its default and failure images by resource name, so the placeholders stay correct across rebuilds and a reader can tell which image is meant.

Right now this controller calls IxleRixImageLoader.getInstance().setNetImage four times, each with two hard-coded integers. The two calls for the game icon (R.id.icon and R.id.icon_wide) pass 2130837554 and 2130837553. The two calls for the first screenshot (R.id.screenshot_img and R.id.screenshot_img_wide) pass 2130837642 and 2130837641. These are literal values baked into the source and nothing ties them to the drawable folder. As soon as aapt assigns IDs differently, these views probably show the wrong placeholder, and setting a missing resource ID could even throw. The cause is plain: generated R constants were written as literals.

The fix is to use R.drawable references. The literals have to be mapped by their current meaning. 2130837554 and 2130837553 become icon_default_v and icon_default_h, and 2130837642 and 2130837641 become screenshot_default and screenshot_default_fail. The argument order stays the same, so whichever slot the loader uses for loading versus failure is preserved. I'm keeping the narrow and wide variants identical, as they are now.

Other controllers have the same problem and get the same mapping, which keeps the replacements consistent. These include the game info, search, grid, video and movie controllers, plus the btn_download_bg button background. I still need to confirm that each named drawable exists in the res folders. I also want a repo-wide search for remaining 21308xxxxx literals.

A test should check that the icon and screenshot ImageViews receive the named placeholder drawables, in the same order, when the image URL fails or is still loading. It should also check that the screenshot section is still hidden when getImages() is null or empty.